When creating a test task in the add-test-bottle dialog, the vehicle picked in 车辆选择 does not reliably go with the task. The chooser appears to update only the displayed plate. The vehicle list can also keep entries from a previously picked sending unit. The date picker also opens one month ahead. The submitted task should carry the vehicle the user actually chose.

The chooser callback writes `vehicles.get(pos).getVehicleNo()` straight into `testCarText`. That updates the label, but probably not the state the submit path uses for the vehicle id, so the task goes out without the picked vehicle. I'll route the pick through `setSelectedVehicle`, which should keep the label and the selected vehicle in step; I still need to confirm it records the id. The method that builds the chooser rows adds into `vehicles` without emptying it first. After switching sending units, `vehicles` keeps entries from the previous unit, so `pos` in the callback can point at a stale vehicle. I'll clear it before filling. Separately, `datePicker.init` receives `month`, but the listener treats the picker's month as 0-based and adds one. So `month` here is probably 1-based, and the picker should get `month - 1`.

A test should pick 示例送检单位 from the enterprise box and wait until `vehicles` holds exactly one entry. It should then tap row 0 in `carDialog` and expect 粤B67890 in `testCarText`. After confirming, the newly stored testTask should have `vehicleId` V2.